Moving a series to a later position in the chart's series list, for example with moveSeriesTo, leaves it one place short of the requested index. Moving to an earlier index works. The series should end up at exactly the index asked for, whichever direction it moves.

When the position differs, the move in SeriesCollection first calls get(index), which throws for an out-of-range index. It then inserts s at index and removes the old copy. If the old copy sat after index, its position is bumped by one before removal, so moving earlier works. If the old copy sits before index, removing it shifts everything after it down by one, and s lands at index-1. With a, b, c and a moved to 2, the list passes through a, b, a, c and ends as b, a, c.

My fix is to insert at index+1 when pos is not -1 and pos is less than index. The pos>index adjustment and the pos!=-1 guard stay as they are. A series not yet in the collection (pos of -1) is still inserted at index. When index is the last slot, index+1 equals the size. I expect insert to accept that as an append, but I should check how insert handles it. The test should move the first of three series to 2 and assert that chart.getSeries(2) is that series.